The document uploader no longer builds. The document model, the scanner utilities, the user-permission helper and the upload request type have been renamed elsewhere in the project, but the uploader still calls the old names. Scanned documents therefore cannot be sent at all. The uploader should work against the current APIs and behave exactly as before: wait for the scanner, upload or replace pages, mark the stored record as sent only after a successful upload, and send the same metadata values.

The uploader still calls docData.markUploaded(), docData.isRejected(), userPermissions.isAppUser() and scannerUtils.waitForScanner(). It also builds DocUploadRequest with the named arguments timeStamp, loanId, loanAppGUID, contact and accessToken. Those members now have other names. The document marks itself as sent through resetSentTimestamp(); the new drafts test uses it to tag a document as sent, so it excludes that document from the unsent lists. isRejected and isAppUser are now properties, not functions, and the scanner's idle wait is awaitIdle(). This is probably part of a wider rename, because the send, list and crop screens are updating their call sites the same way.

I am only renaming and keeping the logic the same. The mark-as-sent call stays inside the flatMap that runs after the upload completes, so a failed upload still leaves the stored record unmarked. The three branches of the new, rejected and assignment dispatch keep their order. The multipart field-name rule is unchanged: "file$index" with an assignment id, "image_$index" for a loan-less document from a non-app user, and "file${index + 1}" otherwise.

The request metadata needs care. The same local values must go to the renamed parameters: timeStamp to createdAt, the local loanId to loanGuid, the local loanGuid to loanAppGuid, contactId to contactID, and accessToken to token. The name loanGuid now holds a loan id, which is confusing. I still need to check in DocUploadRequest that this parameter really is the loan-id field and that its serialized key is what the server expects. A test should check that a successful upload saves the document as sent and that a failed one does not. It should also check that each request field carries the intended value.